In the service screen, the customer-service (kefu) popup is built once from whatever list is loaded at that moment and then reused. When the property data is refreshed, the popup still shows the old entries, but a tap looks up the new list. So the user can tap one agent and end up chatting with another. The popup should always show the current list. Separately, the share-URL response can arrive after the fragment has been detached, and handling it then should not happen.

Right now initPop builds PopupWindowPropertyKeFu only when propertyKeFu is null, passing the list mProperty_kefu holds at that moment. The click listener does not use that captured list. It reads mProperty_kefu at click time and guards only with a size check. When the handler parses return_data, it replaces mProperty_kefu with the freshly parsed kefu_list but keeps the old popup. From then on the rows on screen come from the old list, while the positions are resolved against the new one. The size check stops an out-of-range index, but the tap can still hit the wrong agent.

The smallest fix is to drop the cached popup right after assigning the new mProperty_kefu. Setting propertyKeFu to null makes the next initPop build a new popup from the current list, and then the listener's lookup matches what is shown. I could instead have the click handler read from the popup's own list, but a new popup per refresh also fixes the stale display, which is the more visible part. Refreshes should be rare, so rebuilding is cheap. One open question is a popup that is showing when the refresh lands. It probably stays up until dismissed, since nulling our reference does not close it, and that still needs a look. I will also rewrite the comments in initPop and the listener so they no longer say refreshes leave the popup alone.

Separately, the getShareUrl branch touches the fragment after an async reply. I will add an isAdded() check so the reply is ignored once the fragment is detached. A test should refresh the data with a different kefu_list, open the popup, and check that tapping a row opens a chat with that row's chat account.